The tag handlers that read section settings, such as page margins, page size, columns, footnote properties and list numbering, reach into the reader through opaque numbered static helpers like `_access$1900` and `_access$2600`. Nobody can tell from a call site which field or method is meant, so this code is hard to read, review and change. The handlers should use the reader's own named fields and methods directly, and what they read and set must not change.

Right now `PgMarHandler.handleTag` checks a reader flag through `_access$3100`. It fetches the pending page setup through `_access$2600` and turns attribute strings into ints through `_access$1900`. When a margin is missing it checks the debug switch through `_access$100` before printing. What each number stands for is unclear from the call site. Mapping the calls onto names gives `isInW_sectPr()`, `tmpPageSetup`, `getIntValue` and `debug`, and the other handlers use the same mapping.

I want the handlers to call these members by name and drop the helpers. To make that compile, I widen the needed members of `XMLReader` from private to package-private, for example `debug`, `getIntValue`, `_buffer`, `initStyles` and the shape helpers. The handlers probably sit in the same package, which I still need to confirm for each one. `tmpPageSetup`, `_columns` and `_listPr` also need package access; I have to check them in `XMLReader`. I keep them package-private rather than public so the reader's surface grows only as far as the handlers need. `PgSzHandler`, `ColsHandler`, `FootnotePrHandler`, `IlfoHandler` and `ConsecutiveHyphenLimitHandler` get the same edit, so no caller of the old helpers is left.

Behaviour has to stay exactly as it is. Margins are set only when all four values are present; otherwise the error message prints when `debug` is on. Header, footer and gutter are each set on their own. No page setup value is set outside a section. `getIntValue` still returns 0 for null or non-numeric text. A test should pin down margins when all four are present, one margin missing, and a lone gutter. It should also check that the column widths are read in order and the column list is cleared to null on close.